Grids that come from the server, whether made on another device or pulled down as a remote edit, show 1970 as their date on the home screen cards. The card should show the date the server reports for that grid, so users see when it actually changed.

When a grid arrives from the server, the mapping code in GridBizImpl2 puts the server's networkUpdateDate into a separate GridVo field, networkUpdateDate. It never fills date, so date keeps its default of 0, and the card shows the epoch. The networkUpdateDate field probably has no reader that matters, so I'll fold it into date and drop the field from GridVo rather than teach the card to fall back between two timestamps. Anything else that still sets or reads networkUpdateDate will have to move to date too.

In HomeTest I'll pin this down in both sync scenarios. After the "from web" card appears, and after "their edit" replaces the local grid, its entry in home.gridListAdapter.currentList should have date > 0. I only assert a positive value, not an exact timestamp, because the test server's clock isn't fixed.